The map screen freezes while it finds the user's location. The Geocoder lookup runs on the UI thread, and so does the product search that follows when location fails, so the map stops responding until the network answers. Both should run without holding up the UI. The "show results anyway?" dialog must still appear correctly when it is raised from this background work. Each row in the results list should also carry its position in the fetched results, so that the row the list hands back can be matched to the right product.

Right now performGeocoding wraps its whole body in runOnUiThread. That puts the Geocoder lookup on the main thread, where it is a blocking network call. The comment above the method even says so. When the lookup fails, it calls locationCannotBeDetermined. If the user then taps yes in that dialog, fetchProducts and drawProducts run inside the click handler, which is also on the main thread. So a slow connection freezes the screen twice.

My plan is to run performGeocoding's body on a plain new Thread and start it. Inside that body, adding the MyLocationsOverlayGeoCodingFix to mListOfOverlays changes the overlay list, and the map reads that list while it draws. So I build the overlay on the worker but post the add back with runOnUiThread. The overlay has to be a final local for that. I also correct the method comment. An AsyncTask would fit the other screens, which already use one. Here, though, the body branches into location fixes, overlay updates and the failure dialog, so a thread with explicit hops to the UI keeps it a direct translation. The same split is going into ProducerAdsActivity: requests on their own thread, view changes on the UI thread.

locationCannotBeDetermined can now be reached from the geocoding thread. Its comment also says it is reached from the location thread. An AlertDialog has to be built and shown on the UI thread. So I move the builder into a runOnUiThread block, which means passing MapsActivity.this instead of this and making the click listener final. Inside the listener, the positive branch now starts a new thread that runs fetchProducts and then drawProducts. The click itself stays cheap. I should check that drawProducts, and anything else it touches on the map, gets to the UI thread itself. The same goes for the later mMapController.animateTo call in performGeocoding, which stays on the worker.

Separately, when building mArrayListResults I put an "index" entry into each row map. Its value is Integer.toString(i), i being the position in mResults. The list returns that value, so a picked row maps straight back to its entry. It's a string because the maps hold strings. Whatever reads the list's result has to parse it back to an int. A test should check three things. Geocoding failure brings up the dialog without a main-thread exception. A failed or slow lookup does not block input. The index returned for a chosen row selects the matching mResults element.